The image banner on the pigeon basic-info screen has problems with its lifecycle. Its auto-loop is bound to the fragment rather than to the fragment's view, and the bind again adds another observer each time the data is bound. The carousel should pause and resume with the view and start scrolling once its images are set.

Right now FragmentPigeonBasicInfo calls addBannerLifecycleObserver(this) in the same chain as setAdapter, inside the data-binding path that builds imgList from the pigeon data. There are two problems with that. The fragment instance outlives its view, so the banner's loop follows the wrong lifecycle. And each time that path runs, another observer is added to the same banner. The fix is to register the observer once, in initView, using viewLifecycleOwner. The data path then only sets the adapter, indicator, loop time, click listener and rounding.

I could move registration alone, but then nothing kicks off the loop after the adapter is replaced. So I'll call banner.start() explicitly after setBannerRound. FragmentShedPigeonBasicInfo, FragmentAuction, FragmentProductDetail and ActivityGoodsDetail have the same pattern and get the same treatment; the activity keeps `this` as its owner. A test should check that rebinding data does not stack observers, and that the loop stops when the view is destroyed and runs again after a new bind.